The generic off-duty break check treats a short rest, such as an hour off duty before going back on duty, as if it were the off duty that resets the shift. It compares against the wrong limit. The check should only count a rest as satisfied when it is as long as the shift-resetting off duty, so that breaks and shift resets are reported separately.

In isGenericOffDutyBreakSatisfied, the duration being checked comes from driverDaily.getDriveLimits(hosAlg.getCountry()).getWeeklyLimit(). The loop then walks back through the history from the record before h and adds up the generic off-duty time. The weekly limit is the wrong quantity for a rest. What resets the shift is held in getCycleLimit() on the same DriveLimits, so I'll read that instead and leave a short comment saying what it means, since the name alone suggests otherwise. The accumulation loop stays the same. Only the target duration changes. Probably nothing else in this method needs to change, but other callers of getWeeklyLimit are worth a look for the same mix-up.

A test should replay on duty at 8:00, off duty at 12:00 and on duty at 13:00 the previous day. It should pin that, at the 13:00 record, isOffDutyBreakSatisfied is true and isGenericOffDutyBreakSatisfied is false. That shows an hour off is a break but not a shift reset.